The visit attendance test stops too early. It checks that a planned visit of today opens its attendance screen, that clock-in opens the evidence camera, and that the photo is saved and previewed. Nothing after the preview is covered: it never checks that Next lists the photo as the visit's evidence, that the photo goes to the server with a note, or that it is cleaned up afterwards. I want the test to follow the whole evidence flow through to the server. That way regressions in submitting visit evidence get caught and don't just slip through unnoticed.

Right now plannedVisitIsAttendedWithLocation opens the visit of today, lets the attendance screen fetch the location, and taps clock in. It then waits for PreviewEvidenceFragment and asserts that exactly one non-empty file exists under evidence/va-today in the app's files dir. That is where it ends. The user's next step, tapping Next on the preview and submitting, has no coverage at all, and that step is where the visit actually gets marked done on the server.

I'll continue the same test rather than start a new one. The photo is only on disk because of the earlier steps: camera, preview, saved file. Rebuilding that state in a separate test would mean seeding the evidence folder by hand, and it would no longer check that the real captured file is the one that travels. So I keep the saved array from the existing assertion and use saved[0] later to match the uploaded document's name.

The steps are as follows. Click btnNext on the preview's binding and wait for VisitEvidenceFragment with a view. Cast its data binding to ReasonFormBinding. The evidence screen seems to reuse the reason form layout, so I reach rvEvidence, edtReason and btnSave through it. Assert that the adapter holds one item, then type a note and save. Saving brings up a confirmation bottom sheet, exposed as requestConfirmationBSD. I wait for its binding to exist and the sheet to be resumed before clicking btnYes, because clicking earlier would hit a null binding. That field has to be reachable from the test, which probably means checking its visibility in the fragment.

After confirming, two things must hold before I assert anything. The stub's visitActivities record for va-today must show status DONE, and the screen must have gone back to VisitAttendanceFragment. I wait on both together so the assertions don't race the upload or the navigation.

The test should then pin down the following. The status is DONE. evidenceNotes equals the typed note. The first entry in documents is named after the saved file. The evidence/va-today folder ends up empty, so the photo doesn't linger on the device after a successful send. If the stub server doesn't yet record evidenceNotes and documents for visit activities, it needs to. I also add the VisitEvidenceFragment import and widen the test's doc comment to describe the longer flow.